The main screen fragment no longer builds against the rest of the app. Its imports point at packages where the colour and drawable helpers, the view holder, the back-press callback and the review service do not live. Neighbouring classes, such as the pager callback and the back-press and ad callbacks, also call members on the fragment and its view holder under names the fragment does not offer. The goal is for the fragment and its collaborators to compile together again, keeping current behaviour: tab highlighting, the review prompt, dialogs and interstitial handling should all work as they do now.

Right now `MainFragment` imports `compat.ColorResolver`, `compat.DrawableResolver`, `app.core.WifiStateHolder`, `listeners.BackPressedCallback` and `service.CheckSpeedTestBinding`. `binding` is typed as `WifiStateHolder?`. `askForReview` wraps a `CheckSpeedTestBinding` in a `TaskDispatcher`, and the view setup builds a `WifiStateHolder` and fills in fields like `hintText`, `appBarLayout`, `dataType`, `primaryText` and `colorRes`. Other code has already settled on different homes. Back-press handling elsewhere comes from `callbacks.BackPressedCallback` or `tasks.BackPressedCallback`, the review flow elsewhere uses `app.review.ReviewManagerWrapper`, and the colour and drawable work is really `ContextCompat` and `AppCompatResources`. So this file is out of step with the code it depends on.

Some calls go the other way. `ViewPagerListener` calls `fragment.highlightTab(...)` and reads holder properties such as `labelText`, `badgeCount`, `iconRes` and `passwordsIcon`. Other callers probably want names like `wifiStateHolder`, `tinyDB`, `handler`, `exitDialog`, `showAd` or `changeFragment`. The fragment exposes none of these. Its state is named `binding`, `prefs`, `mainHandler`, `dragOffset`, `keepViewsHidden`, and its methods are `resetNavColors`, `setSelectedTab` and `showHiddenViews`.

I could rename every call site to the fragment's names, but there are many callers, they are spread out, and they disagree with each other. I'll keep the fragment's real fields as the single source of truth. Read-only aliases will use `get()` and mutable ones will delegate with `by ::field`, so an alias never keeps a second copy of state. The import aliases let `ColorResolver` and `DrawableResolver` stay as names at existing call sites while they resolve to `ContextCompat` and `AppCompatResources`. The holder type moves to the new `app.core` state holder, which has the property set the pager callback reads. I'll also assign `payload` from `binding5` during setup, so that constraint layout is no longer left null in the new holder.

Several aliases share one backing field. `themeDialogVisible` and `isDialogShowing` both map to `keepViewsHidden`. `tabSelected` rides on `pendingFirstClick`, `backPressedOnce` on `adLoading`, and `adShown` on `interstitialShowing`, which gets `@JvmField` for Java-style callers. A write through one name shows up under the other, so I still need to check that the callers mean the same flag. `binding` stays null until `onCreateView` finishes, and the holder aliases just pass that null along, so `?.` call sites keep doing nothing early on. `changeFragment` runs `InterstitialAdRunnable` with mode 2 when `AdCounters.interstitialCount` is greater than or equal to `WifiController.getInterstitialCount()`, and mode 1 otherwise.

Other files have to move with this one. Every `BackPressedCallback` import points to `app.wifi.callbacks`. The second review-prompt path switches to `ReviewService`. `ViewPagerListener` uses `AppCompatResources.getDrawable` and now highlights `badgeCount` and `iconRes` on the home tab, where it used `summaryText` and `signalLevel` before. `WifiInfoDetail` gets camel-case fields plus an `ssid` accessor. Anything that still imports the old holder type needs a look.

Tests should pin down several things. After `onCreateView`, `binding` is non-null and `payload` is populated. A write through each delegated alias is visible on its backing field, and vice versa. `changeFragment` picks mode 2 exactly when the two counts are equal or the first is larger. `askForReview` still writes "useralreadyliked" before the review request resolves. A pager page change to Home sets the label to "Home" and loads `ic_homefilled` into the home icon.